Our hand-written layout binding classes, including the help screen binding, depend on an in-house binding interface and a home-grown helper for looking up child views. The rest of the Android ecosystem, and the tooling we rely on, expects the standard AndroidX view binding contract. Because of that, these classes cannot be passed anywhere that takes a standard binding, and we have to maintain a parallel copy of lookup logic that the platform library already provides. The help binding and its sibling layout bindings should follow the standard AndroidX contract and lookup, with no change in what they bind or how they fail.

Right now HelpBinding implements our own LayoutBinding interface from bindingsupport. Its static bind(View root) walks the help layout one id at a time, calling BindingUtils.findChildViewById from app.ui.binding for each child: didnt_get_codes_btn, didnt_get_coins_btn, help_btn, help_caption_tv, help_content_ll, help_hint_tv, help_root_ll, then logcat_et, privacy_policy_lint_tv, user_agreement_link_tv and user_info_ll. Each lookup is nested inside a null check, and id is updated before each lookup so the failure path can report which view is missing. The root gets cast to ScrollView partway through, after help_root_ll is found and before logcat_et is looked up.

What I need is for these classes to stop depending on our private binding interface and helper, and to use androidx.viewbinding.ViewBinding and ViewBindings instead. The AndroidX ViewBinding interface expects getRoot(). The private ScrollView root field and the way it is handed to the constructor stay the same, so I probably only need to confirm that the existing getRoot signature returns a View (or a covariant ScrollView) and that it still satisfies the new interface. ViewBindings.findChildViewById(View, int) has the same shape as our helper's call. That means each call site is a one-token swap, and the casts to Button, TextView, LinearLayout and AppCompatEditText remain as they are.

I could keep LayoutBinding and make it extend ViewBinding, or have BindingUtils delegate to ViewBindings. That would shrink the edit, but it keeps two names for the same concept and leaves the indirection we want gone. Swapping the imports and the implemented interface directly is cleaner. It also matches what I am doing in BlackmarketBinding, PromoOfferBinding, FragmentOfferwallBinding and the other binding classes in the same pass. I want the swap to be purely mechanical, so I am not reordering lookups or flattening the nesting.

A few edge cases have to survive untouched. The root cast still happens after seven children are found. A root that is not a ScrollView still throws ClassCastException rather than the missing-view error, and the existing comment describes exactly that. The privacy_policy_lint_tv id spelling must keep matching the layout even though the field is privacyPolicyText. The scrollView argument is still passed twice to the constructor, in the same order. I also need to check whether ViewBindings.findChildViewById searches the same way our helper did, meaning whether it looks only among direct children or recurses. If the semantics differ, a view nested deeper could start or stop being found. That has to be confirmed before I trust the swap.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath, probably by enabling viewBinding or adding the dependency explicitly. Once no binding class references LayoutBinding or BindingUtils.findChildViewById, those can probably be deleted, but other callers may still use them, so I'll search before removing. Any code typed against LayoutBinding, such as base fragments or adapters holding a binding, has to move to ViewBinding too.

For tests, I want to inflate the help layout and call bind, then assert that every public field is non-null and that getRoot() and scrollView are the same instance. A second test should strip one id, say user_info_ll, and check that the missing-view exception names that id. A third should bind against a non-ScrollView root that contains all the needed children and assert ClassCastException, so the ordering behaviour is pinned down as it is today.